When a list item is tapped while another row's download is still running, the running download is cancelled. The code then deletes the tapped item's zip, not the cancelled one's. A valid zip already on disk for the tapped item is lost and gets downloaded again, while the other row's partial file stays behind. Tapping should open the zip that is already on disk and clean up only the cancelled download's partial file.

In the click listener, when PRDownloader.getStatus(activity.downloadId) is RUNNING, the code cancels the download, cancels all, and deletes a file whose name comes from the tapped FrameModel's ZipFile. That download may belong to another row. So the tapped item's good zip is deleted, and the exists() check that follows then fails. I'll read the running request's fileName from PRDownloader.activeDownloads before cancelling, and delete that file instead. The tapped item's own path is still worked out afterwards, as before. A corrupt zip that fails to extract should still be dropped and downloaded again. I'll check that the code past the exists() check does this.

For tests, I need a download registered as running from a test. The shared test support gets a helper that builds a request for a different file name, sets its status to RUNNING with id 1000, and puts it into activeDownloads. Each screen's test then checks four things: the other request ends CANCELLED, downloadId stays 1000, the on-disk zip opens without a network fetch, and a corrupted zip is fetched again at full size.